The hub management screen's add button runs its own copy of the checks that the add-device sheet performs when a hub is picked: a home must exist, and a home holds at most 5 devices and hubs. Two copies can drift apart. Adding a hub from this screen should behave exactly like choosing a hub in the add-device sheet, with the same checks, messages and next screen.

Right now `initListeners` wires `addBtn` to a private `addHub()`. That method reads `id3Sdk.currentHome`. With no home it shows `R.string.error_30100` through `CustomDialog.showReminder`. If `DeviceUtils.isHomeDeviceLimitReached(home.code)` it shows `max_limit_hub`. Otherwise it launches `HubAddActivity.startWithHomeCode`. Its own doc comment says it copies what the add-device sheet does for a hub. I would rather not keep a second copy that has to be updated by hand. The sheet already owns this decision, so the button should call `DeviceAddView(this).onDeviceTypeSelected("02000001")`, which is probably the hub's type code, and let the sheet's path run the home check, the limit check and the navigation.

Before relying on that, I still need to confirm that `onDeviceTypeSelected` with that code covers both guard cases with the same messages, launches the hub add flow with the current home's code, and works when given this activity as its context. Once `addHub()` is gone, the `CustomDialog` import is unused. `R` and `DeviceUtils` are still needed for the firmware comparison and elsewhere. A test should pin down three cases on a tap of `addBtn`: with no current home, the home-required reminder appears; with the home at its limit, the max-limit reminder appears; otherwise the hub add screen opens for the current home.